FollowPresenter and several sibling presenters (ClassDetailsPresenter, ChatPresenter, RankingPresenter and others) refer to their reactive types and callbacks through short, unclear names such as f.o, f.n, Z_(), a_() and b(). Nobody can tell what the code does without looking up what each letter means, and it is hard to check against RxJava documentation. Please move these presenters to the standard RxJava 1 and RxAndroid names for subscriptions, subscribers, callbacks and the main-thread scheduler. Behaviour must stay exactly as it is now: same requests, same handlers, same error handling and same cleanup in detachView.

FollowPresenter keeps a list of request handles typed as f.o. Each request method (loadHostInfo, updateFocus, loadShareData) calls the HealthApiClient with the live token from the stored Session. It then chains .a(f.a.b.a_2.a()) and .b(new f.n<...>()). The anonymous callback overrides Z_(), a_(T) and a(Throwable). Going by how they are used, these are the completion, next-item and error callbacks. The .a call picks the delivery scheduler, and .b starts the request and returns the handle. In detachView, the loop calls a_() on every handle whose b() is false. So b() acts as the "already unsubscribed" check and a_() as the unsubscribe call on the handle. Note that a_ means "next item" on the callback but "unsubscribe" on the handle. That double meaning is the clearest sign of how misleading the current names are.

The need is readability and maintainability, not a change in behaviour. Each of these short names maps to a well-known RxJava 1 member. I replace them with those members: rx.Subscription for the handle, rx.Subscriber for the callback, onCompleted, onNext and onError for the callbacks, isUnsubscribed and unsubscribe for the check and cleanup, observeOn for the scheduler step, subscribe to start the request, and AndroidSchedulers.mainThread() for the scheduler. I read f.a.b.a_2.a() as the main-thread scheduler because the next-item handlers update the view. I should confirm that against the dependency before committing.

I could wrap all of this in a shared base presenter with a CompositeSubscription. The repeated detachView loop almost invites that. But that would change the cleanup logic and the class structure across many files, and this task is only a rename that keeps behaviour the same. So I keep each method's shape as it is. In this file I write the qualified names (rx.Subscription, rx.Subscriber, rx.android.schedulers.AndroidSchedulers) directly where they are used. ChatPresenter and RankingPresenter instead replace their f.n and f.o imports with rx.Subscriber and rx.Subscription. Either way works. AndroidSchedulers stays fully qualified everywhere.

Some details must survive the rename. The comments in detachView describe the handles in terms of b() and a_(), so I reword them to use isUnsubscribed() and unsubscribe(). In detachView, only handles that are still subscribed get unsubscribed, and the view is cleared first. loadHostInfo still reads dataStore.findFirst(Session.class) before any request is made, so a missing Session still fails at that point, as the method's comment says. loadShareData's error callback still logs through LogUtils.logError(e.toString()) and still tells the view nothing. The other error callbacks stay empty, and the completion callbacks stay empty.

Beyond this file, the same rename has to go through every presenter that uses the f.* names, including ClassDetailsPresenter, ChatPresenter and RankingPresenter. If any file is missed, the two sets of names end up mixed. Afterwards I search the whole project for leftover f.o, f.n and a_2 references. I also need to check that the build declares RxJava 1 and RxAndroid, because the new names depend on them.

A test should fix the behaviour in place. With a stubbed HealthApiClient that returns an Observable emitting one bean, loadHostInfo should reach handleHostInfo, updateFocus should reach handleUpdateFocus, and loadShareData should reach handleShareData. An Observable that errors should call nothing on the view. After detachView, a still-active request should report isUnsubscribed() as true. Delivery on the main thread probably needs the RxAndroid scheduler hook overridden in unit tests, and I still need to check whether the project already has that set up.